The countdown on the group-buy goods detail screen (GoodsTTActivity) never stops. If the end time has passed, it shows negative or wrong values. It also keeps rescheduling itself every two seconds after the end, and even after the screen is closed. A past end time should show "00". The countdown should stop at the end and when the user leaves the screen. This needs a test to guard it.

Right now the handler in GoodsTTActivity takes message 0 and does three things: it subtracts 2000 from diff, calls daoJiShi, and sends message 0 again after 2000 ms. Nothing ever stops this loop. daoJiShi also splits diff as it is, so a negative diff from a past end time turns into negative days and minutes. I'll clamp diff to 0 at the start of daoJiShi so a past end shows "00". The handler will only post again while diff > 0. I'll also override onDestroy to remove message 0 and dismiss popupWindow if it is not null. I'm choosing a guard in the loop over a separate timer object because it keeps the existing handler design and only adds a stop condition.

The test should pin down three things. First, goods "107" has a past end time and should show "00" for days and minutes. Second, after the main looper idles for 2 seconds, that activity's handler has no pending message 0. Third, for goods "100", wait until message 0 is pending, then pause, stop and destroy the activity, and check that no message remains.